The mending beam looks wrong in game. Its swirl speeds up and then snaps back between ticks, so the motion stutters instead of flowing smoothly. The beam's translucent faces and the thin centre line also do not draw reliably: segments can be missing or corrupted, and the centre line can be invisible or squashed. I want the swirl to move at one steady speed. Every face segment and the centre line should render correctly on every frame, because a mending effect that flickers looks broken to players.

In `m_7392_` the renderer passes `partialTicks*2` into `renderBeam`, and the comment beside it admits that this makes time inside a tick run twice as fast. Across a tick boundary the fraction resets, so the swirl jumps back. That is the stutter. Passing `partialTicks` unchanged gives continuous time at one rate. The comment needs updating to say so. Nothing else in that method changes, and the pose push and pop around the call stay as they are.

The rendering glitches come from how the two vertex consumers are used inside the segment loop. `faceConsumer` and `lineConsumer` are probably fetched once, before the loop, from the `MultiBufferSource`. The loop then alternates between them, writing four face vertices and then two line vertices for each segment. With a buffer source that has one shared builder, asking for another render type ends the previous batch. A consumer held from earlier can then write into the wrong buffer or into one that is already finished. The simplest fix that respects this is to fetch each consumer again right before its vertices are written. The faces get `glowDoubleSidedTranslucent` with the entity's texture, and the line gets `RenderType.f_110371_`. I could instead batch all the faces first and all the lines after, in two passes. That would mean restructuring the loop, though, and re-fetching per segment is a local change that the buffer source should handle cheaply when the type has not changed.

The line vertices also set their normal to a fixed (0, 1, 0). For line render types the normal is read as the line's direction, which the shader uses to expand the line in screen space. A constant up vector gives wrong widths, and nothing at all for vertical segments. I will compute `dir` as the normalised difference from `start` to `end` and use it as the normal on both endpoints. One edge case is a segment where start and end coincide. The normalisation probably returns a zero vector rather than NaN there, and that should just draw a degenerate line. Still, I need to check that the segment generation never produces such pairs in the normal case.

Checking this mostly means looking at it in game. The swirl should advance steadily through partial ticks with no backward snap at tick boundaries. Every segment's faces should appear on both sides, and the centre line should keep a steady width from every viewing angle, including straight along a vertical beam.